The block-popup result chain in the contact details results flow is built from classes with numbered names like ContactDetailsResultsValuesOf7/8/9 and ContactDetailsResultsMapNotNull1. They say nothing about what each stage does. The stages should have descriptive names, with behaviour unchanged, so the chain reads clearly.

Today the "contact_details_block_popup" result goes through four stages. ContactDetailsResultsValuesOf7 drops every NavigationResult that is not a Value. ValuesOf8 unwraps the value into a Parcelable. ValuesOf9 keeps only PopupResultArgs. MapNotNull1 turns Start into OnBlockAllNumbersClick, and the other buttons into their actions. The contacts-search chain next to it already uses names built from the domain, like ContactDetailsPickedContactValueResults. The numbered names make this chain hard to follow. They also make the cast comments confusing, because each one points at an earlier stage by number.

I'll rename each class to match its role: BlockPopupValueResults, BlockPopupPayloads, BlockPopupResultArgs and BlockPopupActions. Each collector gets the matching name. The class files move to the new names, and the KDoc and cast comments that point to other stages are updated. The nesting order here must stay the same, since each cast depends on the stage before it. Pure renames change no behaviour. A test should still check that Start gives OnBlockAllNumbersClick, and that values that are not PopupResultArgs are filtered out. Any other references to the old names still need a look.